The method that adds a calendar resource group translation takes its group id under the name calendarResourceId, and its Javadoc repeats that name. The id identifies a resource group, not a resource. Callers and readers should see the right meaning, and behaviour should stay unchanged.

Today addCalendarResourceGroupTranslation names its first parameter calendarResourceId. It only uses that value when the translation has no translated entity yet, passing it to getCalendarResourceGroupEntity. So the value is a resource group id. The comment in the body already speaks of a missing group id throwing CalendarResourceGroupNotFoundException, while the Javadoc calls it calendarResourceId. That mismatch invites callers to pass a resource's id. I'll rename the parameter to calendarResourceGroupId and fix the Javadoc so both say what the lookup really needs.

This is a pure rename inside the method. The null check on getTranslatedEntity, the rule that a preset entity wins, and validation running after the lookup all stay the same. Because Java binds parameters by position, callers don't need to change. The interface declaring this method probably uses the same misleading name and should get a look. No new test is needed. Existing tests should still show that a missing group id throws before validation and that a preset entity is kept.